The penalty shootout dialog looks up its title, cards, card outlines, chance ring and labels, net area, badges and winner banners by raw integer resource IDs, and inflates its layout the same way. Most of the twelve shot targets use raw numbers too. These numbers say nothing about which view they mean. They break silently if the resource table is renumbered, and they are hard to check against the layout. Where a named resource exists, the lookups should use that name, so the dialog reads clearly and stays tied to the real layout and views.

Today the dialog's lazy view properties call findViewById with bare integers. That covers title, the four card outline images, cardLeft and cardRight, chancePercent, chanceProgressRing, chanceLabel, netArea, goalMissLabel, both badges and both winner banners. The init block inflates its layout from a bare integer as well. The targets list builds twelve ImageViews from twelve bare integers. The same class already uses symbolic IDs for markersLeft and markersRight through R.id.penaltyMarkerLeft1 and the like. So R is already reachable here and the file needs no new import. MessageDialog, RewardPanelViewProvider and ViewAction2 do need to add one.

The cause is simply that nothing ties these numbers to names. A reader cannot tell that one number is the close button and another the net area without searching the generated resource table. If the resources are renumbered, every literal points at the wrong view or at nothing, and the compiler cannot warn. Named references fix both problems. The generated values stay identical, so runtime behaviour does not change, but renames and deletions become compile errors.

I map each literal to the R.id entry whose value it equals, not to a name that merely sounds right. That matters in the targets list. The first entry resolves to R.id.targets, the fourth to R.id.bottomSubtitle, and the sixth to R.id.closeButton. Those names are unclear for shot targets. They are probably IDs shared with other layouts. ViewInitializer's case 3 looks up the same ID on this dialog as a TextView under R.id.bottomSubtitle. Renaming the resources to suit this dialog could break those other users, so I keep the existing names. The remaining nine target literals have no named entry I can confirm yet, so I leave them numeric rather than guess. The layout becomes R.layout.penalty_shootout_dialog.

The edge cases are about types, not values. findViewById is generic, and each property's declared type drives the cast: TextView, ImageView, CardBig, ProgressRing, ConstraintLayout. Swapping the argument does not change that. But an ID shared across layouts can mean a different view class in another layout. The fourth target is an ImageView here while ViewInitializer treats the same ID as a TextView. That cannot rest on separate inflated trees, because both lookups run against this dialog's own inflated tree. I still need to look at whether this layout really holds an ImageView with that ID.

The same swap runs through the related views: MessageDialog, RewardPanelViewProvider, ViewInitializer and ViewAction2. ViewInitializer's penalty case has to stay in step with this file, so both name the view R.id.bottomSubtitle. The other literal IDs in this dialog, and elsewhere in the project, still need a look. Where no name exists yet, the number stays for now.

A test should inflate the dialog and check each lazy property. Every one should be non-null, of its declared type, and equal to the view the numeric ID used to return. The targets list should still hold exactly twelve non-null ImageViews in the same order, because code that walks targets in init depends on that order. Another check should confirm that ViewInitializer case 3 and the fourth entry of targets resolve to the same view. A build should also confirm that R.layout.penalty_shootout_dialog and every referenced R.id entry exist.